The facility type filter lists the types available at the current target phase, but the view-model accessor and the fragment's comment call them "built" types. Anyone reading the code expects the filter to show only constructed facilities. The names and comments should describe what the filter really offers.

Today `FacilitiesFragment` fills the spinner with the "all" entry at position 0, then one `FacFilter` per type from `listViewModel.getBuiltFacTypes()`. That method returns `FacilityType.getAvailableAtPhase(gameRoundData.targetDb.getPhase())`, and its own comment says the filter offers the types available at the current target phase. So the name is wrong, and the fragment's comment about the saved type "not among the built types" repeats the error.

I could instead make the method return the built types so it matches its name. But the view-model comment states the intended behaviour: phase availability. So I rename the accessor to `getAvailableFacTypes` and fix the fragment's comment. Behaviour stays the same. If the saved filter type is not available at the phase, no entry matches, the spinner stays on "all", and the listener stores 0. Any other callers of the old name probably need updating, so I'll search the project for them. A test should check that the spinner values are "all" first, followed by the phase-available types in order.